The channel details screen no longer builds. After the channels module moved to different helper APIs, this fragment still calls things that no longer line up. It uses the wrong navArgs import, a setter-style call for the listing channel type, and older names for the option-dialog callback, the sign-up and no-permission alerts, the post-made handlers and the Epoxy model builders. Its share handler also takes a non-null event, while event listeners now pass a nullable one. The fragment should compile against the current APIs and keep its current behaviour, so the channels feature builds and ships again.

Right now ChannelDetailsFragment is written against an older shape of the channels code. It imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the members fragment needs the same import fix. When channel details load, the fragment reads channelPrivacy and calls setChannelType("PUBLIC") or setChannelType("PRIVATE") on the listing view model. It also calls a set of free helpers by name: channelOptionsCallback, signUpInfoAlert, noPermissionAlert, onPostMade, onChannelPostMade, buildPostCategoryModels, buildAdminModels and buildChannelListingModels.

The cause is the API reshuffle around it, not a logic bug here. The event and joined-channel listener signatures now take nullable arguments. EventClickListener.onClickShare takes Event?, and the joined-channel listener takes ChannelData?. The paging sources are now generic, and the use case accepts nullable ChannelData_ in several places. This fragment has to follow. I'll assign channelType as a property instead of calling a setter. The dialog callback becomes ChannelActionClick(this). The alerts become PositiveMessageAlert(this, it) and NegativeMessageAlert(this, it), and I drop the `this as Fragment` casts, which were redundant in a Fragment subclass anyway. The post handlers become navigateAfterDelay and syncChannelFeed. shareEvent widens to Event? so it matches what the listener hands it. I still need to confirm that DynamicLinkDialog.create accepts a null event and that these replacement names exist with these parameter orders.

For the Epoxy builders, the new form takes the data plus the fragment and is then applied to the controller. Inside withModels the receiver is the EpoxyController, so I have to pass this@ChannelDetailsFragment for the fragment and plain this for the controller. Mixing those up would compile in some spots and quietly hand the wrong object in others. That is the detail I most need to get right. I could keep thin wrappers with the old names that forward to the new types, but that keeps two vocabularies alive. Calling the current API directly is cleaner, so I won't.

On edge cases, the privacy check stays the same. isPublic is true only when channelData?.channelPrivacy == 0. A missing channelData or a null privacy value therefore falls through to "PRIVATE". The view model is still reached through a safe call, so a null channelListingViewModel is still a no-op. Widening shareEvent to a nullable Event means a null can now reach the dialog factory. Whatever it does with null becomes the real behaviour, which is another reason that factory needs a look. The observers keep their lifecycle owners and contentIfNotHandled guards, so one-shot events still fire once.

Other call sites need the same treatment. The members fragment needs the navArgs import fix. Any implementers of EventClickListener, OnJoinedChannelClickListener and OnCreatedChannelClickListener must update their overrides; the created-channel listener also renames its parameters. The single-channel Epoxy builder reads isJoined and isRequested as properties now. The data sources return non-null lists and a concrete Boolean for hasNext, with meta?.hasNext == true defaulting to false. I should check the places that consume those sources in case they still handle nulls in ways that are now dead.

Testing is mostly about the build succeeding, but a few behaviours are worth pinning down. The listing type should be "PUBLIC" for privacy 0, and "PRIVATE" for 1 or for missing data. The sign-up and no-permission events should each show their alert once. The post-made event should trigger the delayed navigation. Each value from channelPostMakerFlow should reach the feed sync. A share click with a null event should not crash. A small UI test that the admin, category and post lists render confirms the controller receivers are wired correctly.